Several UI tests each carry their own copy of the steps for choosing a date in a DatePickerDialog: tap the field, move the picker a number of days from today, confirm. These copies have already drifted apart. Choosing a date should work the same way in every test.

Today SuggestionNoteTest has a private pickDate and GalleryNoteInfoTest a package-private one, each taking an Activity and a field id. AttendanceTest, AnalyticsTest and TeacherHomeTest inline the same steps. Some confirm through getButton(BUTTON_POSITIVE).performClick(), others call onClick(picker, BUTTON_POSITIVE) directly. AnalyticsTest also adds a shadowIdle afterwards. I want one static helper in ServerBackedTest. The menu test bases probably extend it, so every caller can reach the helper. It takes the field View and not an Activity and id, because AnalyticsTest's date field sits in a popup's content view and TeacherHomeTest's sits in a popup, not in the activity.

I use fully qualified names so the base class's imports stay as they are. Calling onClick directly avoids depending on the dialog's buttons having been created. Callers pass negative offsets for past dates, and Calendar.add handles month boundaries. I still need to check that AnalyticsTest passes without its shadowIdle. Each migrated test should keep its current assertions, such as the leave and resumption checks and the attendance rows.